When AtSearcheAdapter is built with only a Context, typing into the @-mention search crashes with a NullPointerException because filtering runs before any staff map is supplied. Filtering should instead return no staff, with no crash, so the search field is usable straight away.

The single-argument constructor AtSearcheAdapter(Context) sets mOriginalValues to a fresh ArrayList, gets the inflater and the StaffFullManager, but never assigns mObjects. Its own doc comment admits that filtering then throws a NullPointerException. The filter logic probably walks mObjects (a Map<String,Staff>) to build matches, so any filter call made before the map is supplied dereferences null.

The simplest fix is to start mObjects as an empty HashMap<String,Staff>. The constructor already takes the same approach for mOriginalValues. I prefer this over scattering null checks through the filter, because every later reader of mObjects can then assume it is non-null. That needs a java.util.HashMap import. I still need to check whether any setter later replaces mObjects, and whether anything else relies on it being null as a sentinel. The doc comment should now say that filtering finds no staff. A test should filter an adapter built with only a Context and expect zero results and no exception.